The hand-written TypeCode helper for ValueTypeDataView passes bare numbers, (short)0 and (short)1, as the value modifier and the member visibility. A comment is the only thing that says what they mean. The helper should express these flags through the standard CORBA constants, so readers and other helpers stay consistent.

Today `ValueTypeDataViewHelper.type()` builds an alias TypeCode wrapping a value TypeCode. It passes the literal (short)0 as the type modifier. Its single `ValueMember`, typed by `DataKeyHelper.type()`, gets (short)1 with a trailing "PUBLIC_MEMBER" comment. Nothing is wrong at runtime. The magic numbers just hide intent, and the comment could drift from the code. Elsewhere, `HierarchicalNodeDataViewHelper` already writes its member visibility as `org.omg.CORBA.PUBLIC_MEMBER.value`, so this helper is the odd one out.

I'll swap the modifier for `org.omg.CORBA.VM_NONE.value` and the visibility for `org.omg.CORBA.PUBLIC_MEMBER.value`, and drop the now-redundant comment. Both constants are declared as short, so presumably no cast is needed, but the compile will confirm it. I'm keeping this to the literals. I won't touch the `ORB.init()` calls here, even though the sibling helper is moving to a shared orb. A test should check that the built TypeCode still reports the same type modifier and member visibility as before.